The network layer's success and failure callbacks have different parameter names from call to call: successListener/failureListener, success/fail, success/error, success/failure, onFailure. Calls read inconsistently and are easy to get wrong. Every request should use one consistent pair of callback names.

Today, LoginFragmentViewModel calls Api.getInstance().socialLogin with named lambdas successListener and failureListener. Other view models and fragments pass success/fail, success/error, success/failure or onFailure, depending on which Api method they call. I am standardising the Api methods on onSuccess and onError. Callers use Kotlin named arguments, so renaming a parameter breaks every call site that names it. Each affected view model and fragment has to be updated together with the Api signatures, not one at a time. The bodies of the social-login lambdas stay as they are: saving the user, emitting openMainActivity, and resetting the loading and login flags. Only the argument labels change.

While I'm in this file, I'm adding a private top-level log tag. Several files in the project declare their own top-level TAG, and keeping it file-private probably avoids clashes between them. A full compile is the main check. A test should also confirm that social login still triggers openMainActivity on success and clears showLoading on error.